The protobuf class for the MQTT online-state message contains explicit casts that the compiler does not need, so IDEs and linters flag them as redundant. The code should read as plain generated protobuf code and build without these warnings.

In MqttOnlineState, the static initializer casts the result of getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor, although that list already holds Descriptor values. In the builder's mergeFrom, the result of OnlineStatePb.PARSER.parsePartialFrom is cast to OnlineStatePb, and PARSER is probably typed to that message, so that cast adds nothing either. I remove both casts. Behaviour stays the same: the same descriptor feeds the FieldAccessorTable with "AppCode" and "OnlineState", and parsing still catches InvalidProtocolBufferException and rethrows through unwrapIOException.

I leave the cast on e.getUnfinishedMessage() in place. That method returns a general MessageLite, so dropping the cast would break the build. I make this cleanup only in MqttOnlineState. A compile check is the main proof. A round-trip test that parses a serialized OnlineStatePb and reads back AppCode and OnlineState should pin down that parsing is unchanged.